The pickup base class in the arena package, along with several sibling arena entities, refers to libGDX and Box2D types, fields and methods through short, unclear names such as `a_2`, `e_2`, `u` and `f_2`. These do not match the public libGDX API, so the code will not build against the standard library and is hard to read or maintain. I want these entities to use the normal libGDX names. Behaviour must stay exactly the same: the same physics body and fixture setup, the same random launch and seek motion, and the same lifetime expiry.

Right now `Pickup`'s constructor creates a dynamic body at (x, y) with a circle shape of radius 7/3. It attaches a sensor fixture with density 1, friction 2 and restitution 0.1, and sets filter values of 1, -1 and 1. It then applies a linear damping of 1 to the body and launches in a random horizontal direction. `launch` picks a random ascend height between 50 and 88 and a random flight time between 20 and 50. `render` and the seek logic both read the frame delta, and seeking turns an atan2 angle into cos and sin displacements. Every one of these calls is written with an opaque name, for example `def.b.b(x, y)`, `fixtureDef.f.c`, `u.c(50f, 88f)` and `f_2.b.d()`. None of them line up with the published libGDX API.

The real problem is the vocabulary, not the logic. I could wrap these calls behind a local adapter, or leave the names alone and add comments. Both would keep a second, private naming scheme alive. Using the real API names directly means the code compiles against stock libGDX and reads like any other libGDX project. So I am changing names only. Every number and every control-flow line stays untouched.

The risky part is mapping each unclear name to the right real one, because several names are reused with different meanings. I rely on arity and context, and I cross-check against `FrostExplosion`, whose fixture uses friction .5 and restitution .2 under the same letters. On the fixture, `e` becomes `isSensor`, `a` becomes `shape`, `d` becomes `density`, `b` becomes `friction` and `c` becomes `restitution`. On its filter, `a` becomes `categoryBits`, `c` becomes `groupIndex` and `b` becomes `maskBits`. Swapping the filter fields would quietly change what the pickup collides with, so I have to be careful there.

The `u` helpers are overloaded too. Two-argument `u.a(dy, dx)` is `MathUtils.atan2`, while one-argument `u.a(angle)` is `cos` and `u.f` is `sin`. Swapping cos and sin would make pickups seek in the wrong direction. In `MagicOrb`, `u.a(2, 5)` is the integer `random` overload. `u.c(lo, hi)` is the float `random` and `u.b()` is `randomBoolean`. The body's `b(1)` is `setLinearDamping`, matching `b(2.0f)` in `FrostExplosion`. `f_2.b.d()` becomes `Gdx.graphics.getDeltaTime()` in all three places it appears here.

Other code has to move with this class. The abstract `drawIcon` signature changes from `a_2` to `Batch`, so every concrete pickup subclass has to switch its override at the same time, or it will stop overriding; those subclasses still need a look. The same renaming goes through `MagicOrb`, `FrostExplosion` and `BloodPickup`, where the particle type becomes `ParticleEffect` with `scaleEffect`, `start`, `isComplete`, `setPosition` and `draw`. `BloodPickup` also needs its base class corrected to `PhysicsEntity`. Any other files using the same short names probably need the same treatment.

A test should create a pickup in a battle world and check the fixture and body. The fixture should be a sensor with radius 7/3, category bits 1, group index -1 and mask bits 1, and the body should have linear damping 1. The test should also confirm that the launch height stays within 50 to 88 and the flight time within 20 to 50. For seeking, it should place a player off to one side and check that, after a step, the pickup has moved closer rather than off-axis. Finally, it should advance the age past `lifetime` and check that removal is queued whatever state the pickup is in.